The Swing picker panel for EL variables still uses the designer-generated field name gridBagLayout1 for its layout, while the rest of its fields follow the m_ naming convention. Rename it to a descriptive name that matches that convention, so the panel reads consistently with its neighbours and stays easy to maintain. Behaviour must not change.

In ELVariablesExpressionBuilderPickerPanel, jbInit calls setLayout with a private final GridBagLayout field called gridBagLayout1. Its sibling fields, such as m_ShowLabel and m_ShowComboBox, already use the m_ prefix, so this leftover numbered designer name stands out. The same cleanup is happening in DataboundStringPanel, where jLabel1, jLabel2, jScrollPane1 and gridBagLayout1 become m_DataLabel, m_ExpressionLabel, m_ELVariablesScrollPane and m_GridBagLayout. I'll use m_GridBagLayout here too, so both panels name their layout the same way.

The rename is purely lexical. The field is private, so only this class can refer to it. Its declaration and the setLayout call in jbInit are the only uses I need to touch, though I'll grep the class to be sure nothing else reads it. It stays final, and the constraints and insets stay as they are. No new test is needed. Compiling and checking that the panel lays out as before is enough.